The download tests each start their own local HTTP server. FileDownloaderTest and DownloadHelperTest carry nearly identical inline copies of the same setup. That setup serves one byte array at one path and returns 404 for everything else. The duplication makes the tests noisy, and any change to the fake server has to be repeated. I want one shared, simple way for tests to serve a single file locally, with the same behaviour as today.

Right now FileDownloaderTest creates a com.sun HttpServer bound to 127.0.0.1 on port 0 in startServer. It registers an anonymous HttpHandler on "/" that writes body with a 200 when the request path equals "/game.zip". Any other path gets a 404 with no body. It builds URLs by hand from server.getAddress().getPort() and stops the server with stop(0). DownloadHelperTest repeats the same code for "/pig.zip". A shared helper class in com.tm.ml.net can take the path and bytes in its constructor and start the server right away. It can expose url(path) and a no-argument stop(). Then each test's setup shrinks to one line.

I keep the handler logic exactly as it is, including the exact path match, the declared content length and ex.close(), so the tests keep exercising the same responses. That includes the 404 case that the not-found tests probably rely on. Moving the anonymous class into the helper means the captured path and body parameters must be final or effectively final. Both test files change together. After the change, the HttpServer and InetSocketAddress imports are probably unused in the tests and should go. The helper lives outside the test class's own package, so it needs an import where the packages differ. Other tests that still build their own server are worth a look. Passing the existing tests unchanged is the check that behaviour held.